The work jobs integration suite still exercises moderator rejection and acceptance of a work, and its class description lists moderation among the covered jobs. Moderation is no longer one of the jobs the suite should cover, so it needs to stop testing it and its description should match.

Today the `moderation` test signs in as admin, hits `/work/reject?workId=` and checks that the owner is mailed the work's name. It then calls `/work/accept`, expects a redirect to the work, and checks that the owner's reject page does not link to the work. These jobs probably no longer belong in this suite, so the test is a stale pin rather than a useful one. I am removing the whole test rather than rewriting its assertions, because there is no behaviour left in it that this suite should keep asserting. The class Javadoc names "moderation" in its list of covered jobs. I am replacing that word with "access", since the private and limited work test that follows is what the class actually covers there.

After removing it, I need to check that `assertFalse`, `assertEquals` and the `mail` helper are still used by other tests in the class. Unused imports or helpers would otherwise be left behind. The remaining tests, such as invitations and access, stay as they are.